The machine-gun burst's vibration does not stop when the burst stops. That is true when the player clicks again, fires a Hydra or Hellfire, changes weapon, or presses Back to leave the game. The phone keeps buzzing after the sound has stopped. Missiles also vibrate on a repeat when they should give one short pulse. Each vibration should end when its shot ends, and every missile should vibrate exactly once.

In XdMain the click handler starts the gun burst with soundGun.play() and mEngine.vibrate(new long[]{200, 100}, 1). A repeat index of 1 makes the pattern loop until something cancels it. When the burst stops on the next click, or on a Hydra or Hellfire shot, the code calls soundGun.stop() but nothing ever cancels the vibrator. The missiles call vibrate with {20, 100} and repeat 1, so they loop too. onDestroy does not cancel either, so going Back to the menu leaves the device vibrating. The fix is a small cancelaVibracao() helper that gets the Vibrator system service and cancels it. It runs wherever soundGun is stopped and in onDestroy. The missile repeat becomes -1 so each missile vibrates once. XdMainMulti has the same weapon code and probably needs the same treatment.

In the tests, I check that the shadow vibrator reports isCancelled after the burst-ending click and that getRepeat is -1 after a Hellfire. I also fire first in the back-key test, then check that the vibration was cancelled after the activity is destroyed.